The shape decorator that builds and writes the linear part of a gradient fill is out of step with the shared helpers it relies on. It still refers to the old brush type, point packing, validity checks, centre calculation, transform appending, XML writer calls and hashing helpers, so it no longer builds against them. It should work with the current helpers and behave exactly as before: the same rotated gradient brush for a box, the same lin element in both namespace modes, and the same equality and hashing. Without that, gradient fills cannot be produced or saved.

Today the decorator does three things. In createHost it optionally builds a rotation matrix pivoting on the centre of the bounds, maps the bounds through that matrix, and replaces any invalid width or height with 1. It then makes a linear brush with empty start and end colours, sets its transform, and, when applyRotation is set, adds the shape's rotation around the centre of the possibly rotated bounds. In attach it writes a lin element (w14-prefixed or plain a:lin) with ang and scaled attributes. hashCode and equals both use the angle's milliseconds and flagSet.

The problem is that almost every helper it calls has been renamed or reshaped. The brush is now LinearGradientBrush, which has a three-argument constructor for start and end colours only, a public path field, and getPath, which creates an identity transform on demand. PathRecord now has setRotation, taking degrees and a point packed with x in the low half and y in the high half. Point packing, the validity test, the bounds centre, transform composition, the XmlWriter methods, HashUtil and the class-equality check all have new names. I am keeping this as a rename-level fix and not rewriting the logic, because the existing behaviour is correct and other classes probably depend on it.

For the centre I pack with UnitConverter.pack, and I still need to confirm it uses the same layout setRotation expects, low half x and high half y, or the pivot comes out transposed. Likewise paint.getCenter must give the same packed point that PathUtils.centerPoint gave, because createRotation consumes it. For the size check, !NumberUtil.isValid should mean the same as isInvalid, including NaN and infinite values. I want to check that, because a mismatch would let a bad size reach the brush.

Adding the extra rotation used to be append. Now I use multiply(rotation, 1), and I am assuming the order argument 1 means "after the existing transform," which matches how setRotation uses the order parameter in its translate and rotate calls. Since getPath creates the transform when it is missing, applyRotation still works when no angle matrix was built and path is null.

In attach, milliseconds now seems to be a long, so I cast it to int for writeIntAttr. Real angles fit in that range, so output is unchanged. The calls become writeStartElement, writeAttribute and writeEndElement(false). The hash switches to HashUtil.hash on the same milliseconds value and flagSet, so it stays consistent with equals, which now uses ListUtil.sameClass. The name toMinutes used for the rotation degrees is unclear to me, but I leave it as it is.

A test should pin down several things. Bounds 0,0 to 100,50 with a nonzero angle should rotate around 50,25. A transformed bounds with an invalid width or height should come out as 1. With applyRotation and no angle matrix, the brush should still get a transform. The written lin element should carry the expected names and ang and scaled values in both namespace modes. Two decorators that are equal should have equal hashes.